The home screen and its navigation graph cannot be wired to the image view model. The screens that show the image grid and the PDF list need the model's media repository and ad state, but these are private. Nothing on the model takes a user from picked images to the create-PDF screen, or from a tapped PDF to the viewer. The banner ad state also uses an AdView type that does not match the Google Mobile Ads classes the rest of the ad code uses. The app should build, and both navigation flows should work.

Right now `ImageViewModel` keeps `pdfRepository`, `bannerAd` and `nativeAd` private. The new content composable reads `activity.imageViewModel.pdfRepository` to observe the images and PDFs, so it cannot reach them. The ad composables probably read the banner and native ad states too. `bannerAd` is typed with `app.adview.AdView`. The banner code loads with `AdRequest.Builder().build()` from the Google ads package, so the state should hold `com.google.android.gms.ads.AdView`. I'll make those three states public and fix the import. The other private state stays as it is.

The screens now pass typed lists: `ImageModel` for the grid and `PdfModel` for the PDF state in `NavHostBuilder`. `createPdfScreen` now takes a `List<String>` instead of files. I'll put the navigation for both flows on the view model, so the grid and list only report what was picked or tapped. A picked image set maps each `uri` to its string and navigates to `CreatePdfModel`. A tapped PDF navigates to `PdfViewerRoute` with its `path`. I could build routes inside each composable, but two screens call these, so one place on the model keeps the route arguments consistent. Plain strings also keep the route arguments simple and match the create screen's new parameter.

Both navigation methods take an activity even though only the `NavController` is used for now. I'll keep it so callers have a stable signature. The PDF-loading entry point takes a context and delegates to the existing `getAllPdfFile`. The ad composables may also need the extra states for a video view, an ads-enabled flag and a Hisavana native ad. Call sites that used to pass `File` lists still need a look. So does the renamed `PdfUtils`.

One edge case is an empty selection. It would navigate with an empty list, so the caller probably should guard against that. A test should check that selecting images navigates to `CreatePdfModel` with the uri strings in selection order. It should check that tapping a PDF navigates to `PdfViewerRoute` with exactly that model's path. It should also check that `bannerAd` accepts a Google `AdView`.